The calendar publication item binding is very hard to read and maintain. Its data-binding overrides and helper calls go by single-letter names like d(), h(), j(), t(), n(), q(), b() and m(), and its types and adapters by opaque packages such as h.k.d and h.k.j.a. Nobody can tell at a glance which method runs the bindings, which sets a variable, or which requests a rebind. I want this class to use the real, descriptive data-binding API names, matching the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now CalendarPublicationBinding overrides d() to push the card colour and the type text into views, h() to report whether dirtyFlags is nonzero, j() to set dirtyFlags to 2 and call q(), and t() to accept variable id 30. On a change t() marks flag 1 and calls b(30) and q(). n() always returns false. The constructors take an h.k.d component and map bindings through ViewDataBinding.m with 3 views, and the type text is set through h.k.j.a.a. The logic is fine. The problem is that none of these names say what they do, so nothing here can be read against the standard ViewDataBinding contract.

I'm renaming each override to its meaningful counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become requestRebind, notifyPropertyChanged and mapBindings. The component type becomes androidx.databinding.d and the text setter becomes TextViewBindingAdapter.setText. I'm using fully qualified names for the adapter and component rather than adding imports, because that keeps the edit in step with the sibling bindings (CalendarBinding2, ActivityViewBinding), which use the same forms. I'm not restructuring the dirty-flag logic. Flag values 2 and 1, variable id 30, and the bindings count of 3 all stay as they are.

The real risk is override mismatch. These renames only compile if the superclass CalendarPublicationItemBinding and ViewDataBinding actually declare these names. That needs checking across the project, and the remaining unshown binding files need the same treatment in the same step. The constructor must still call invalidateAll() last, so that the initial bind is scheduled. A test should inflate this binding and confirm a few things. hasPendingBindings() is true before the first execution. setVariable(30, …) returns true while any other id returns false. After executeBindings the type view shows the expected text and the card gets its colour.